Leaving the client fill-order screen does not stop location updates. The shared location helper keeps running and keeps holding callbacks that point back to the closed activity. Those callbacks can then fire against a dead screen and keep it in memory. Location work should end cleanly when the screen closes.

In ClientFillOrderActivity, aMapLocationUtils is given a location listener and an error listener that probably touch the activity's views or presenter. Nothing in the activity tears this down. Because the helper is shared and outlives the screen, its listeners keep a reference to the destroyed activity, and any late fix or error would run against views that no longer exist. I'll override onDestroy. If aMapLocationUtils is non-null, I call stopLocation and then replace both listeners with empty lambdas, so the helper holds nothing tied to this activity. After that I call super.onDestroy.

The helper is shared and has only setters, so putting in no-op listeners is simpler than adding a clear method to it. I still need to check that the helper's setters accept these empty lambdas and that no other screen depends on the listeners staying set. The null check covers the case where the screen is destroyed before location starts.

A test should destroy the activity and then fire a location result and a location error. It should confirm that no callback reaches the activity and that the activity can be garbage-collected.